The language server misbehaves in several small ways. Completion and document symbols use whichever document is active instead of the one the editor asks about. With diagnostics turned off, a diagnostic request never gets an answer. Signature help and go-to-definition return a bare null where a result is expected. An error is highlighted from its column down to two lines below it. A file that cannot be read can break loading. Stale errors can stay on the active file. Every request should answer for the document it names and respond promptly.

Several handlers in AMPLTextDocumentService assume there is one document that matters, the field `doc`. `completion` takes the word from `doc.getWordStarted` and ignores the URI in `completionParams`. The document symbol service does the same with `parent().doc()`. Once a client has two AMPL files open, a request for the second one is answered from the first: the wrong prefix for completion, and symbol ranges converted with another file's text. The fix is to resolve the document from the request URI with `getDocFromPath` and use that one throughout. I still need to check what `getDocFromPath` returns for a URI it has never seen, because this path has no null check.

The second group is about futures. For signature help, the early exits for `indexLevel == -1` and for a missing indexing return a plain `null` where the method returns a CompletableFuture. Definition does the same when `md` is null. Probably lsp4j sees that as a null future rather than a null result, so the client gets no clean "nothing here" reply. Wrapping each exit in `CompletableFuture.completedFuture(null)` gives a proper empty answer. `diagnostic` is worse. When `Util.diagnosticsEnabled` is false it returns `new CompletableFuture<>()`, which never completes, so the client waits for good. It should return a completed report built from an empty RelatedFullDocumentDiagnosticReport.

In definition there is a leftover `doc = this.doc` assignment when the target URI matches the active document, but the lookup of `locationdoc` never uses it. It only checks `docslist` and then falls back to `AMPLDoc.fromURI`. So for the active file, offsets get converted with a stale copy or with what is on disk, not with the editor's unsaved text. I want the open document to win first, then docslist, then the disk. The dead assignment goes.

Clearing diagnostics has a gap. After a parse the code calls `server.ClearDiagnostics(null)`, and I'd rather not depend on whatever a null URI means there. ClearAllDiagnostics already exists but only walks `docslist` keys, and the active document may not be among them. So ClearAllDiagnostics should clear the active document's URI first (when `doc` is non-null), and the parse path should call it. Then every known file, the active one included, starts clean before new errors are published. In the bulk load loop, `AMPLDoc.fromURI` can give null for an unreadable file. Putting that into `docslist` would hand a null to the parser later, so I skip it. The fromURI call has already logged the failure.

The diagnostic range is built as start (line-1, col-1) and end (line+1, 0). That means every error underlines the rest of its line plus the whole next line. LSP clamps a character past the line length to the line end, so an end of (line-1, Integer.MAX_VALUE) marks just the rest of the reported line. I'll update the comment's example to match. The new Source class counts 1-based lines and columns, so the minus-one arithmetic stays correct.

Tests should run the real server over stdio. They should check that completion and document symbols follow the requested URI when a second document is active, and that a diagnostic request completes with an empty report when diagnostics are off. They should also pin a published diagnostic's range to a single line, check that errors on the active file are cleared once it parses cleanly, and check that signature help and definition return null promptly when there is nothing to show.